The example game sends the same hard-coded "guid-1" as its sub-account in payments, role reports and mall status, whoever logs in. A real game's server gets the sub-account by checking the player's login token with the platform. The example should do the same, so that runs with different players exercise per-player accounts rather than one shared fixed value.

Right now ExampleGameActivity puts the literal "guid-1" into payInfo.game_guid, roleInfo.game_guid and MallEntryRequestBean.guid. On login success it only logs user.getTokenkey() and keeps nothing. So the guid has no tie to the player who logged in. The activity has no server of its own, which means the lookup can't happen inside it. My plan is to expose two public fields. tokenkey gets set in onLoginSuccess. guid is what the three call sites read, and it starts as "guid-1", so anything that never sets it behaves as it does now. The run driver, ExampleGameRun, owns the platform server. After host.logIn it sets game.guid from platform.server().guidOf(game.tokenkey), which stands in for the game server's token check. That server-side guidOf method is probably new and still needs a look.

Edge cases. If login fails or the callback hasn't fired yet, tokenkey is null when the driver reads it, so I need to see how guidOf handles an unknown or null token. Pay, role and mall calls made before login keep the default. A test should log in two different players and check that pay, the role report and the mall request each carry the guid the server gave for that player's token, not "guid-1".